The hand-written Buddy adapter in the notification fragment no longer fits the code around it. It reaches the UUID scalar adapter through a UuidAdapters holder, types the fragment it reads as ResourceDataFields, and uses a typename property on NotificationFields.Buddy. The model now names its fields after the GraphQL response (__typename, id, buddyRequestFields), and the fragment is BuddyRequestFields. The adapter should build and read that model as it is now, so the module compiles and Buddy objects survive a round trip through JSON. The other hand-written node adapters need the same alignment.

UserProfileAdapter reads a NotificationFields.Buddy from one JSON object. It scans __typename and id through selectName against RESPONSE_NAMES and stops on any other index. It takes the fragment result from the same object. It then reports a missing __typename or id through missingField and builds the Buddy. toJson writes __typename, then id, then hands off to ResourceDataAdapter.toJson, which writes the fragment fields flat into the object the caller opened.

The code is out of step with the model in three places. First, it refers to UuidAdapters.uuidAdapter, but the UUID adapter should be used as a top-level uuidAdapter. Second, it types the fragment as ResourceDataFields where the Buddy holds a BuddyRequestFields. Third, it passes and reads typename, while the property is now __typename. The sibling adapters show the same pattern. MemberNodeAdapter, BuddyIdNodeAdapter and UserSummaryAdapter move from recordId, followingId, followStatus and userFields to id, followStatusFields and buddyFields, so their property names mirror the GraphQL selections.

I could add compatibility aliases on the model or keep a UuidAdapters object that forwards to the new value. That would leave two names for one thing, and the sibling adapters already drop the old names. The simpler fix is to change the references in place. I'm keeping the local variable fragment_resourceDataFields because only its type matters to the constructor. I'm also fixing the doc comment and the inline comment so they name BuddyRequestFields. ResourceDataAdapter remains the writer here, so I still need to confirm it takes a BuddyRequestFields. The reader must still support rewind, and BuddyFollowRequestAdapter is expected to wrap this adapter with obj(true). I should check that wrapper after the rename.

The behaviour should not change. The scan order still follows RESPONSE_NAMES, and a missing id is still reported under the JSON name "id". A test should read a Buddy JSON object with __typename, id and the fragment fields and check __typename, id and buddyRequestFields. It should write the result back and check that the fragment fields land flat after id. A second test should check that an object without id fails through missingField naming "id".